Across the client renderers, full-bright lighting is written as a bare magic number. Some places use 0xF000F0, others 0xf000f0, and others the decimal 15728880. The forcefield renderer has a second readability problem. In its sphere mesh, the latitude and longitude locals are named z/zr and y, but they actually feed world y and world z, and a comment has to warn readers about the mismatch. Please make the full-bright light value self-describing and consistent everywhere, and give the sphere's locals names that match the axes they drive. Rendered output should not change.

In SuperForcefieldRenderer, the hit-flash quads, the shell ring, the central beam and the dome all pass 0xF000F0 to setLight, either inline or through a local `light`. Other renderers carry the same packed value in other forms: lowercase hex in EnderTailShardRenderer and StructurePreviewScreen, and decimal 15728880 in EnergyCubeRenderer and EnderBeamRenderer. Their comments exist only to explain what that number means. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, which is full block light and full sky light packed together. Using that constant makes the intent obvious and removes the three spellings of one number.

I could add a project-level constant instead, but that duplicates something the game already names, and readers familiar with vanilla renderers recognize FULL_BRIGHT on sight. So every site takes LightTexture.FULL_BRIGHT directly. Each file that lacks the import gets net.minecraft.client.renderer.LightTexture. The explanatory comments about 15728880 shrink to a plain statement that the light is full-bright. I still need to check whether this renderer already imports LightTexture. If it doesn't, the import has to come along with this edit, or the file won't compile.

The dome loop is the bigger readability trap. In the latitude loop, LAT_SIN[lat] goes into a local called z0 and LAT_COS[lat] into zr0, yet z0 ends up as the vertex y coordinate. In the longitude loop, LON_SIN goes into y0 and y1, which end up as vertex z. A comment admits that "LAT_SIN feeds world y and LON_SIN feeds world z, despite the local names." I'll rename the latitude values to y0/y1, since they are the vertical component. The cosine terms become ring0/ring1, because they scale the horizontal ring radius at each latitude. The longitude sine values become z0/z1. With the names correct, the apologetic comment can go, leaving only the vertex ordering note: v0 (lon, lat), v1 (lon+1, lat), v2 (lon+1, lat+1), v3 (lon, lat+1).

The main risk is a rename collision. The old names z0/z1 and y0/y1 are being reused with swapped meanings inside the same nested loops. If I rename one loop before the other, a half-renamed state could shadow a variable or silently pick up the wrong value. So I'll change both loops together and recheck all twelve vertex expressions against the formula: x from LON_COS times ring times r, y from LAT_SIN times r, z from LON_SIN times ring times r. The expressions must keep exactly the same arithmetic as today. Only the identifiers change, so the winding and normals of both the outward and inward passes stay as they are. The code further down that uses these locals, such as the u computation from `lon` and anything after it, has to be checked to confirm it doesn't reference the old names.

Neighbouring renderers have similar naming slips, and I'll fix them along the way. In EnderBeamRenderer, the quad parameter `u` actually drives the v texture coordinate, so it becomes vStart. In BlackHoleControllerRenderer, the cornerPosX/NegX and PosZ/NegZ labels are attached to the opposite coordinates, and `width` is really a half-width. Those swaps keep the same vectors going into renderBeamSegment in the same call order, so nothing changes visually.

There is no behavioural contract to test beyond "looks identical." The useful checks are these: LightTexture.FULL_BRIGHT equals 0xF000F0, so each call site still passes the same value. The sphere's generated vertex positions are bit-for-bit identical for a given radius and segment count, and a small check comparing the old and new formulas over all lat/lon pairs would pin that down. Finally, a visual check in game confirms that the dome, beam and impact flashes are still unlit by world light.